Two things go wrong on the main screen. If the share button is tapped before the average has been worked out, the preview text is built from a missing average instead of the real one. Reminders also keep showing the details of the first reminder ever scheduled. Sharing should always show the correct average, and each reminder should carry its own details.

The share button's click handler builds the preview from calcTestCnt() and finalValue. It assumes the timer started at launch has already filled in finalValue. When the user taps before that timer fires, finalValue is still -1, and that sentinel goes into the text. I'll call calcAverage() only when finalValue is -1. That avoids repeating work the timer has already done, and the tap no longer depends on the timer having run. A test should tap share straight after start and expect the real percentage, for example "81%" for the three-test case, along with the plural form.

For reminders, every PendingIntent uses request code 475940 and the same intent. Extras are not part of matching, so with flags 0 the first PendingIntent's extras persist. FLAG_UPDATE_CURRENT writes in the new extras and keeps the same PendingIntent, so the later am.cancel(sender) still matches. I prefer it to FLAG_CANCEL_CURRENT, which would make a new PendingIntent that the cancel probably no longer matches. A test should schedule two reminders with different extras and check that the second one's extras arrive.